The score card adapter casts each entry from scoreCard.getHolesArray() to HoleObject before it reads par and handicap for a tee box. The cast is redundant noise that IDE and lint warnings flag. It should go, with identical par and handicap display.

In the par and handicap loops over teeBoxes, the adapter reads scoreCard.getHolesArray().get(hole), casts it to HoleObject, and calls parForTeeBox or hdcpForTeeBox with the tee box id. Dropping the cast only compiles if getHolesArray() returns a list typed to HoleObject. That is probably already true, since a raw list would not compile without the cast, but I need to confirm the return type before relying on it. If the list is already typed, the cast does nothing, and removing it keeps behaviour exactly the same.

The same redundant casts show up elsewhere: the teams score card adapter, the autocomplete and listings adapters, and a float cast in CutLayout.getX. It makes sense to clean them all up together. No behaviour changes, so compiling is the main check. A quick look at the par and handicap rows for a multi-tee course should show the same values as before.